The injection factories, including EventDetailsFormatter_Factory, are typed against the unclear `unnamed.ProviderFactory` and `unnamed.Provider3` instead of Dagger's own factory and provider types. They should line up with Dagger's runtime contracts so that generated components and other Dagger code can use them directly.

Today EventDetailsFormatter_Factory implements `unnamed.ProviderFactory` and holds a `Provider3` for the Context. Each `get()` asks that provider for a Context, casts it, and returns a new EventDetailsFormatter through `newInstance`. The behaviour is fine, but the types are odd, unclear names rather than the ones Dagger expects. I want to switch to `dagger.internal.Factory` and `dagger.internal.Provider`. That touches only the two imports, the `implements` clause, the field type, the private constructor parameter and the parameter of the static `create`.

The same single-Context factory pattern shows up in PostHogFactory, AnalyticsStore, VectorDataStore, VectorPreferences, the voice helpers, the Jitsi holder and TemporaryFileCreator. They have to move together, or callers that build one from another will stop type-checking. I keep the raw, ungeneric form here, as the class already has, and don't add generics. Any callers passing a `Provider3` into `create` still need a look. A test should check that `create` accepts a Dagger Provider and that `get()` still builds a fresh EventDetailsFormatter on each call.